The restart blocks that recompose composables such as Card store their click callbacks as the project's own `Action` type. The composable being re-invoked probably takes a standard Kotlin function type, so these don't line up. The callback fields should use the standard Kotlin function types so that recomposition passes them through unchanged.

`CardRecomposer` is the update-scope restart block for Card. It holds every argument of the composable and re-calls `CardComponents2.Card` with the stored values, passing `updateChangedFlags(i | 1)`. Its `action` field is declared as `Action`. The Card function probably takes a Kotlin `Function0` for that callback, so the field type doesn't match what gets handed back in. The same mismatch probably appears in the other restart records: `Action` on lambda callbacks, and in `AppMenuBlock` a `Callback2` where a `Function1` belongs.

The fix is to retype the field as `Function0`. I won't adapt or wrap at the call site. The record should keep exactly the value the composable received, so that on recomposition the same instance goes back and equality-based skipping still works. Wrapping would allocate a new object each time. The other fields, the flag handling and `invoke` stay as they are.

The remaining restart records need the same retyping, and I still need to check that the Card signature really takes `Function0`. A test should recompose a Card and assert that the callback it receives is the same instance that was first passed.